In ScheduleVibrateTask, the local array that holds the recorded vibration timings is called pendingArray. The name says nothing about what the array holds and reads as if it were tied to pendingRunnable. It should be renamed so that it reads as the vibration pattern handed to VibrateTask. Behaviour must stay exactly the same.

In ScheduleVibrateTask, the run method copies popDebu.vibrationPattern into a long array. It adds every entry into popDebu.intervalMs, then subtracts the first popDebu.lastState entries. The array goes into a new VibrateTask, which is posted on popDebu.handler after any earlier pendingRunnable has been removed. The array's name, pendingArray, is easy to confuse with pendingRunnable, even though the array is simply the wait/vibrate pattern. Calling it pattern matches the field it is built from and the role it plays in VibrateTask. RecordVibrationTask gets a similar rename, currentTimeMs to stepStartMs, for the same reason.

This is a rename of a local only. The loops, their bounds, the arithmetic on intervalMs and the delay used for postDelayed all stay the same. The only risk is missing one of the four uses, which the compiler would catch. No field or signature changes, so no other code needs updating. Existing tests covering how intervalMs is computed and what array VibrateTask receives should keep passing with no changes.